ClickHandler still refers to the SMS-cert callback types at their old package location. It also calls a preference setter and a nav-controller back-navigation method by names that are unclear or no longer match their APIs. This breaks the build and makes the click handling hard to read. It should compile against the current APIs and use the standard, readable calls.

ClickHandler imports UsersObjectsCallback and UsersSmsCertAPI from app.remote. ObjectsCallback already comes from api.callback, so those two types probably live there too now. The product-selection branch stores "selectedId" through PreferenceStore.putValue, which probably no longer matches the store's setter name, put. The back branch calls an unclear method j() on the NavController. In this file that call only appears when the web view cannot go back. Related listeners and observers elsewhere are being moved from j() to popBackStack() and from k(id, false) to popBackStack(id, false), so I'm doing the same here.

Behaviour should not change. The id is still stored before the product is flagged selected and the listener is notified. The web view still goes back first when it can, and only otherwise is the nav stack popped. Other callers of putValue and the old import paths still need a look so nothing is left pointing at app.remote. A test should check two things: selecting a product saves its id under "selectedId" before onProductSelected fires, and the fragment pops the back stack when the web view has no history.